In the vaccine registration screen, tapping the control that should offer the choices (enter profile information, scan health insurance card, scan ID card) does nothing. The action sheet is configured but never appears, so users cannot start registration by any of these routes. It should pop up.

In VaccineRegistrationFragment the method builds an options list from three string resources. It then constructs an ActionSheetDialog and chains setTitleColor, setTitle, setItemColor, setCancelText, setCancelColor and setItemClickListener with a CallbackDispatcher3(this, 11). The chain ends there. Nothing ever shows the dialog, so it is created, configured and dropped. The same pattern probably affects the booking form and patient selection action sheets, which also build a sheet and set a listener without showing it. Those call sites need the same fix.

The smallest fix is to append show() to the end of the existing chain, after the item click listener is attached, so the listener is in place before the sheet becomes visible. This assumes setItemClickListener returns the dialog, as the other setters in the chain appear to; I'll confirm that against ActionSheetDialog. A test should check that invoking this method displays a sheet with the three options and the cancel button. It should also check that tapping an item reaches the dispatcher with code 11.